The sample activity's button setup in ClientGame is harder to read than it should be. A local variable holding the shared button layout parameters is named like a member field. The purchase button's handler builds three boxed-then-unboxed integer locals just to pass zeros when it launches the buy intent. Please tidy this up so the code reads plainly: clear local names, no pointless temporaries. Nothing should change at runtime. All three buttons keep the same layout, and the purchase flow launches with the same request code and flag values. It matters because this code is likely copied as a reference.

Right now the layout setup creates a LinearLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and weight 1.0f, and stores it in a local called mButtonLayout. The m prefix suggests a field, and "Layout" suggests a view rather than params, so readers can misread what it is. The same object is passed to setLayoutParams on mInAppPurchaseBtn, mPopupBtn and mExitBtn. In the purchase click handler, when response is 0, the code pulls BUY_INTENT from skuDetails and then declares Int1, Int2 and Int3 as Integer.valueOf(0) assigned to int. That boxes and immediately unboxes zero three times. It then passes them as the last three arguments of startIntentSenderForResult alongside request code 12356 and a new Intent. Those three arguments are the flags mask, flag values and extra flags, so the literals say exactly the same thing.

I am renaming the local to buttonParams, which describes what it holds and does not pretend to be a field. Every use within this method changes with it: the three setLayoutParams calls. I could have promoted it to a real field to justify the prefix, but nothing outside this setup reads it, so a local is correct. For the intent launch, I am passing 0, 0, 0 inline and dropping the temporaries. Named constants would add names for values that mean "no flags", and the call's parameter order already documents that.

Behaviour should be identical. The same params instance is shared by the three buttons as before. Request code 12356 stays, so whatever handles it in onActivityResult is untouched. The surrounding catch of Exception still covers any failure from the launch. A check should confirm that the buttons still lay out as before, and that tapping the purchase button still launches the buy flow with request code 12356 and zero flags. I should also search the rest of the class for any other reference to mButtonLayout, though it is probably confined to this method.